CartBook still keys its upsell list on CartUpsells.Upsell, but upsell offers are now meant to be represented as CartSummary.Upsell. Cart books should hold and expose upsells of that type, so the cart's upsell data uses one consistent type and compiles against the current cart summary model.

CartBook keeps an ArrayList of CartUpsells.Upsell in the upsellings field, initialised to an empty list and exposed through getUpsellings and setUpsellings. The upsell type callers are meant to use is the nested Upsell of CartSummary. Because the field and its accessors name the old type, anything handing a list of CartSummary.Upsell to setUpsellings, or reading getUpsellings as that type, would not line up. I could add a conversion layer between the two types, but that keeps two parallel types alive for one concept. Instead I retype the field, its initial empty list, the getter and the setter together to CartSummary.Upsell, leaving the ArrayList shape and behaviour alone.

CartBook is Serializable, so CartSummary.Upsell probably also needs to be Serializable, which I still have to check. Every caller of getUpsellings and setUpsellings has to be moved to the new type. A test should round-trip a list through setUpsellings/getUpsellings and confirm a fresh CartBook starts with an empty, non-null list.